The theme property accessors in the widget theme package (SeparatorLineColor, GradientCurveness, EditPointStyle, PackageTitleTextColor, VersionConflictIconColor and others like them) guard every binding access with a null check routed through a theme-specific helper on ThemeClasses. That is a separate path from the assertion helper the core library already provides. The guards should use the shared core helper instead, so assertion failures behave and report the same way as everywhere else. Callers must see no other change: the same checks on the same arguments, and the same getter, setter, apply, assign and listener behaviour.

Every accessor in these property classes opens with `assert ThemeClasses.check(binding != null)`. After that it casts the binding to its concrete theme type, such as VersionConflictTheme, GradientTheme, PackageTheme or EditPointVisuals. It then reads or writes a field, or calls the matching get, apply, assign, add-listener or remove-listener method. The check sits inside `assert`, so it only runs when assertions are enabled. Routing it through a theme-local class means this package has its own assertion hook next to the one in com.drarovan.ramona.core. I want a single hook so that failure reporting and any breakpoint or logging attached to it are uniform.

The simplest fix keeps each guard where it is and with the same argument, and only swaps the callee to `Asserts.check`. I also add the `com.drarovan.ramona.core.Asserts` import to each file. I am deliberately not turning these into unconditional null checks or `Objects.requireNonNull`, because that would change behaviour when assertions are off. What I still need to confirm is that `Asserts.check` has the same contract as `ThemeClasses.check`: it takes a boolean, and returns true or throws when the condition is false. If it returned its argument without throwing, a false condition would still fail the `assert`, so the outcome matches either way, but the message may differ. The existing comments stay as they are. The ColorLink cast in the apply methods and the direct field writes in the setters are left alone.

The same edit has to reach every generated property class in the package, and probably similar packages too. I should search for remaining `ThemeClasses.check` callers before deciding whether that helper is still needed. A test should run with assertions enabled and check two things. First, a null binding passed to a getter, an apply method and addListener still fails at the guard. Second, a valid binding of the right theme type reaches the corresponding method on that binding.